The login screen still calls the account backend with plain http addresses for password login, member-number login and profile photo upload. Other screens across the app are being moved to the https scheme at the same time. This screen's three requests should use https too, so that every backend call from the app works the same way and none is left behind on http.

LoginActivity builds three requests, each sent through ApiClient.getInstance().post with a literal URL. The first is the phone/password login (LOGIN_REQ with LoginResponse). The second is vidLogin (VID_LOGIN_REQ with UserInfoResponse). The third is the multipart photo upload (PHOTO_UPLOAD_REQ with ResultFlagResponse). All three URLs start with http. The same kind of switch is happening in PushDemoReceiver, FindPswActivity, VerificationCodeActivity, AccountInfoActivity and other screens. If this file keeps http, login would be the one place out of step, and it would probably stop working if the server or the platform refuses cleartext.

A cleaner fix would move the base address into one shared constant and build every path from it. But the other screens are doing the same literal edit, and a refactor touches every caller. So I'll change only the scheme on the three literals and leave host, path, body, request codes and response classes as they are. The edge cases are request building and the multipart upload: the Content-Disposition header and body parts don't depend on the scheme, so they stay the same. I still need to search the project for any leftover http literals in files I haven't opened. I also need to check whether a network security config allows cleartext and can now be tightened. A test should confirm that each of the three requests goes out with an https URL, using the same path and request code as before.